The analytics test suite has no check for J16, the device report that the SDK writes when it initialises (AdSdkManager2.init). Nothing confirms that the report prints the app's details, so a regression there would go unnoticed. A test should cover it.

The suite already covers neighbouring items such as DeviceIdHelper.resolveId and the J17 network change manager, but nothing covers J16. DeviceReport.writeReport(app) appears to emit its output through Logger2, so under Robolectric the output should show up in ShadowLog. I think it is tagged with DeviceReport.reportFileName, though that still needs a look. I'll call writeReport directly rather than drive the full AdSdkManager2.init, because init would bring in network and other side effects unrelated to the report.

Logger2 may be disabled by default, and its state is global. I'll record Logger2.isEnabled(), turn logging on, clear ShadowLog, write the report, and restore the old setting in a finally block so the change can't leak into other tests. The assertion should require only that some log under that tag contains app.getPackageName(). That is a stable, app-specific detail, and matching exact report text would make the test brittle.